Tokens stored through TokenStore cannot be read back correctly. Saving a session or credential token and then loading it returns a garbled value rather than the original string. The serializer's two directions appear to be applied the wrong way round. The wanted outcome is that a token written for a key and then read for the same key returns exactly what was written, so that sessions and credentials persist across restarts.

Right now the read cases (1 and 2) take the string from `host.getString` and pass it through `serializer.encryptString`. The write cases (3 and 4) pass the incoming token through `serializer.decryptString` before `host.putString2`. So the value is transformed in the decrypt direction on the way in and the encrypt direction on the way out. That pairing does not undo itself, and a round trip comes back wrong. The fix is to swap the calls: writes encrypt with the same key (`sessionKey` or `credentialKey`), and reads decrypt with that key. I considered changing the serializer itself, but other callers probably rely on its current meaning. The mismatch sits only at these call sites, so I'll keep the change here.

The existing behaviour stays: a null stored string gives `Optional.empty()`, and `Objects.requireNonNull` still rejects a null token before anything is written. Data already persisted under the old inverted scheme will probably not read back, so that needs a look. Tests should write a token through each write case and read it back with the matching read case, asserting equality for both keys. They should also check the empty result when nothing is stored.